The SDK version checks in the gallery player's save and share actions compare against the bare number 23. The meaning is not obvious to a reader. Across the app these checks should name the Android release they guard, so that the intent of each permission gate reads clearly and is harder to get wrong.

In GalleryPlayer, saveimg and shareimg both start with a guard that runs when Build.VERSION.SDK_INT is at least 23. Inside it, they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and show a toast if the permission is missing. The comment "Android Marshmallow Permission" is the only clue to what 23 means. I want the guard to say Build.VERSION_CODES.M directly. Marshmallow is API 23, so the behaviour stays exactly the same. The same kind of cleanup is happening in the other activities, mapping 11 to HONEYCOMB, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 and 10 to GINGERBREAD_MR1, so this file should match them.

I keep the comparison operator as it is, >=. Changing it would shift which devices hit the permission check. Adding a helper method for the check would be more than this cleanup needs. Each guard should still enter its branch on API 23 and above and skip it below 23. A test, if there is one, only has to confirm that the permission toast still appears on Marshmallow and later when storage access is denied.